The Dagger module classes for MachineCirculateActivity and several sibling screens carry misleading names such as MachineCirculatePresenter2 or FeedBackListAdapter. That makes them easy to confuse with real presenters and adapters. They should carry names that say they are modules, so the dependency wiring reads honestly.

Right now MachineCirculateServiceFactory holds a field typed MachineCirculatePresenter2 and calls its provideModel to turn a MachineCirculateModel into a MachineCirculateModel2. Its constructor, its static create and its Javadoc all take and name that type. The class itself is documented as the module of MachineCirculateActivity: it holds the view and binds the model. So "Presenter2" is simply the wrong word, and anyone reading the factory would expect presenter logic there. I am renaming the class to MachineCirculateModule rather than adding a wrapper or a typealias. A second name would keep the confusion alive, while a rename leaves behaviour untouched.

Every reference has to follow the rename. In this factory that means the field, the constructor and create parameters, and the doc comment. Elsewhere it means MachineCirculateViewFactory, the import in MachineCirculateActivity, and the activityModule(...) call in the activity's injection setup. The same pattern applies to DisplaceDetail, FeedBackList, ChangePhone, HFMerchantRecord and HFAddMerchantBasics. Any component or generated code that still names the old types probably needs a look too. No behaviour changes, so the key check is that the project compiles and injection still supplies the same model and view.